RequestParams is hard to read and review. isPostNotificationAllowed names its locals val, val2 and value, so the reflective check of whether notifications are allowed is difficult to follow. The radius handling also declares a redundant local that shadows the field. I want meaningful names and no redundant locals, with behaviour left exactly as it is. The same tidy-up is going on in sibling classes.

Right now isPostNotificationAllowed gets the AppOpsManager class name into val. It loads the class reflectively and looks up checkOpNoThrow and the OP_POST_NOTIFICATION field. It reads that static field into value, invokes the check into val2 and compares val2 with MODE_ALLOWED. The code works, but nothing in the names says what each value is. I'll rename them: appOpsClassName, opPostNotificationField (it is a Field, not a value), opPostNotification for the int read from it, and mode for the result of checkOpNoThrow. In the radius branch, inside the radius != 0 guard, there is a local double radius copied from this.radius. It only shadows the field, so I'll drop it and let Double.toString read the field directly. The output stays the same.

I'm renaming in place rather than restructuring, for example by calling checkOpNoThrow directly instead of through reflection. This is meant to be a pure readability pass. Changing how the check is done would change behaviour on platforms where the reflective path fails and the ClassNotFoundException handler runs. The catch blocks, the Field.get(Integer.class) call (its argument is ignored for a static field) and the return paths all stay as they are. The other classes in this pass get the same treatment: parameter names, needless casts and temporaries. Tests should confirm that the radius parameter is still appended only when radius is non-zero, and that the notification check still returns true only when the mode equals MODE_ALLOWED.